The static click handlers in the adapters and the wallpaper bottom sheet have single-letter names such as c, a, d and b. A caller cannot tell what each one does, and the shared click listener dispatches to them blindly. They should have descriptive names so the click paths can be read and maintained.

WallpaperClickListener switches on listenerType. Case 0 calls SetWallpaperBottomSheet.c, which sets the lock-screen wallpaper. Every other case calls WallpaperListAdapter.c, which invokes the adapter's onWallpaperClick. The same letter c means "lock-screen button" in one class and "item clicked" in another. In the sheet, a, b and d mean home screen, cancel, and home plus lock. Nothing in the names ties them to their buttons. I am renaming rather than wrapping because these are @JvmStatic companion functions, and this Java listener calls them directly. Keeping the old names as aliases would leave the ambiguity in place.

This is a pure rename, so the switch cases, casts and behaviour stay as they are. A mismatched target and item still throws ClassCastException, as the comment notes. In this class, c on the sheet becomes onLockScreenClick and c on the list adapter becomes onItemClick. The other renames live in the Kotlin files: onHomeScreenClick, onHomeAndLockScreenClick and onCancelClick on the sheet, and onItemClick on the Search, Drawer and Music adapters. Every lambda that calls them has to follow. I still need to search for other Java callers of the old names, because a missed one only fails at compile time. A test should confirm that each button and each row still triggers its callback.